The setters on MetadataManifestParameters take parameters named after their types, such as paramInt, paramString, paramBoolean and paramDataCache. Because several setters share the same generic name, a reader or an IDE hint cannot tell which setting a value is for. For example, setScreenWidth, setScreenHeight and setScreenResolution all take a paramInt. Each setter's parameter should instead be named after the setting it stores, so the class reads clearly and tooling shows meaningful names. Behaviour must not change: every setter still stores exactly the value passed in.

Today each setter in MetadataManifestParameters assigns its argument straight to a same-named field: screenWidth = paramInt, primaryCache = paramDataCache, forceUpdate = paramBoolean, and so on. The assignments are correct, but the parameter names carry only the type. Across setScreenWidth, setScreenHeight and setScreenResolution, or across the many boolean setters (setForceUpdate, setWifiOnly, setKeepAlive, setVerbose, setDebugMode), every parameter has the same name. Nothing in a signature tells a caller or reviewer what the value means. setManifest is the oddest case: it takes an Agent under the name paramMetadataManifest. Why that type is used is unclear to me, and I am not changing it here, only the name.

The fix I want is the usual Java setter convention. Each parameter gets the name of the field it sets: screenWidth, primaryCache, context, country, manifestSyncListener, manifestSync, manifest, forceUpdate, screenHeight, secondaryCache, language, wifiOnly, screenResolution, keepAlive, verbose and debugMode. An alternative would be descriptive names that differ from the fields, like newWidth, which would avoid shadowing. That style clashes with the getters and with the fields the class already declares. It also leaves two names for one concept, so I prefer matching names.

The one real hazard is shadowing. Once a parameter has the same name as its field, a bare assignment like screenWidth = screenWidth compiles fine but only assigns the parameter to itself, and the field keeps its old value. So every body has to become this.field = field. I need to check each setter for that qualifier, because a missed one is a silent bug the compiler will not catch. The javadoc on setContext and setManifest mentions no parameter names, so it stays as it is.

Parameter names are not part of how Java callers bind to a method, so no call sites need to change. The getters, such as getManifestSync, getCountry, getLanguage and isForceUpdate, keep returning the fields directly and are untouched. I am not changing any types or adding or removing setters. If anything in the project reads parameter names reflectively, it would notice the change. That seems unlikely for a plain parameter holder, but it is worth a quick search.

A test should pin down that the rename is purely cosmetic. For each setter that has a matching getter, set a distinctive value and check that the getter returns it. For the int setters, use three different values for width, height and resolution, so a crossed or self-assigned field shows up. For the booleans, set the opposite of the default and read it back. Where a setter has no getter, its value should be checked through whatever consumes these parameters, probably the validation path mentioned in the setManifest javadoc. At minimum, that path must still reject a null manifest, sync or sync listener and accept them once they are set.